The OSS upload endpoint in OssCredentials is a fixed string, so pointing uploads at a different region or a test bucket means rebuilding the app. Make the endpoint configurable through app settings, with the current Beijing endpoint kept as the default. This matches how the avatar image host is being handled.

Right now OssCredentials sets `endpoint` to a literal URL when the object is built, next to `appVersion` from PhoneUtil. Nothing can override it. The avatar code in UserDataObserver and AccountFragment is moving to `AppSettings.get(key, default)` for its image host. I want the upload endpoint to follow the same lookup under an "oss.endpoint" key, with the existing Beijing URL as the fallback. That keeps current behaviour whenever no setting exists.

I am not changing the token handling. The value is still read once, when an OssCredentials instance is created, so a changed setting only takes effect for new instances. I still need to check where this class is instantiated and whether `endpoint` is cached elsewhere. I also need to confirm what AppSettings.get returns for an empty stored value. A test should check two things: the default is used when the key is absent, and a stored value wins when present.